The Ice proxy helper for the MspService exchange operation is written against the older Ice runtime API: it relies on per-proxy delegates, the old OutgoingAsync send and prepare calls, and manual encapsulation handling. That API no longer matches the newer Ice runtime the project is moving to. The result is that client calls to exchange, synchronous or asynchronous, cannot be built or run against that runtime. I want exchange to work against the newer runtime, with the same behaviour for callers. That includes how contexts and exceptions are handled. A client and server should be able to talk end to end again.

Right now the synchronous `exchange` keeps its own retry loop. It gets a delegate through `__getDelegate(false)`, casts it to `_MspServiceDel` and calls it. It then sends `LocalExceptionWrapper` to `__handleExceptionWrapper` and other local exceptions to `__handleException` with a retry counter. When the caller passes null as an explicit context, the code swaps in `_emptyContext`. The asynchronous path builds `new IceInternal.OutgoingAsync(...)` and calls `__prepare`. It writes into `__os()`, closes with `endWriteEncaps` and sends with `__send(true)`. `end_exchange` calls `Ice.AsyncResult.__check` and `__wait`, then opens and closes the reply encapsulation by hand. The helper also overrides `__createDelegateM` and `__createDelegateD`.

The newer runtime has no delegate machinery, so the sync loop and both delegate factory overrides have nothing to bind to. Its outgoing-async object is obtained through `getOutgoingAsync` and driven with `prepare`, `startWriteParams`/`endWriteParams`, `invoke` and `abort`. The reply side uses `OutgoingAsync.check`, `startReadParams`/`endReadParams` and `throwUserException`. I'm rewriting the helper to use those calls.

For the synchronous call, the code could tempt me to keep a separate blocking path next to the async one. I'd rather route it through `begin_exchange` with a new `__synchronous` flag set to true, then through `end_exchange`. That leaves a single place for marshalling and a single place for unmarshalling, and it passes retry decisions to the runtime instead of counting them here. The public `begin_exchange` overloads pass false. The sync path still calls `__checkTwowayOnly` first. The async path keeps `__checkAsyncTwowayOnly`, and both now take `__exchange_name` rather than a literal.

On edge cases: the `_emptyContext` substitution goes away because `__explicitCtx` now goes straight to `prepare`. I still need to confirm that the runtime reads an explicit null as an empty context, as the old code did. `message.__write` and `lic.__write` are still called directly, so a null for either still fails with a NullPointerException. The catch around marshalling widens from `Ice.LocalException` to `Ice.Exception` and calls `abort`, so failures are still delivered through the AsyncResult. In `end_exchange` a user exception is still wrapped in `UnknownUserException`, now with the original as its cause. A `finally` calls `cacheMessageBuffers` so buffers get reused even when reading throws. The read order must still match `MspMessage.__write`.

Other files move with this. The dispatch side, `_MspServiceDisp`, switches to `startReadParams`, `__startWriteParams` and `__endWriteParams` with the same field order: serviceId, then message, then lic, with an MspMessage as the reply. The `_MspServiceDelM`/`_MspServiceDelD` classes lose their purpose and probably need removing. Helpers such as `ByteArrayHelper` should use the new stream calls. Build configuration likely needs to point at the newer Ice, which still needs a look.

The tests should use a loopback setup: a server started as its own java process and the client in the test JVM, both on 127.0.0.1. That is needed because IceHelper holds one communicator per process. They should cover these cases:
- A synchronous exchange round-trips an MspMessage intact.
- `begin_exchange` and `end_exchange` give the same result.
- Passing an explicit null context still works.
- A null message or lic throws rather than sending.
- The server's reply survives unmarshalling field by field.